Null checks in this package go through a local helper, `Checks`, whose method names are inconsistent: `requireParameter`, `checkParameter`, `checkNotNullParameter`, `requireValue`. The helper duplicates what the Kotlin standard library already offers. Parameter and value checks should use the standard Kotlin intrinsics so every file follows one convention.

In `CalendarResponseWriter.onResponse`, the presenter held in `owner` is passed to `Checks.requireParameter` with an empty message before the busy/failed/empty-list guard runs. Across the package the same kind of check goes through several differently named `Checks` methods. That makes the code hard to read and keeps a duplicate utility alive. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching call sites to those rather than renaming the `Checks` methods into one name, because Kotlin already ships these.

Here I only need the import and the single call swap. The presenter check stays first, and the early-return condition is unchanged. I'm assuming `Intrinsics.checkNotNullParameter` throws on null the way the old helper probably did, which is worth a quick look. The other files with `Checks` calls get the same treatment. Once nothing references `Checks`, it may be removable, but I still need to search the project first. A test should pin down that a null owner still fails before any presenter state is touched.